In the heart consultation chat, text and photo messages can go out under the wrong sender. The chat page receives the user's identity (user GUID, name and avatar) only when it is first loaded, which is the user who was logged in when the app started. If someone logs out and another user logs in, later messages still carry the old identity. Every text and photo message should carry the identity of the user who is logged in at the moment it is sent.

Today the plugin's text and photo send methods, heartZhenshiPatsendMessageText01 and heartZhenshiPatsendMessagePhoto, post a single task to MyAppManager.heartSocketActivity's UI thread. That task sets the target doctor GUID and user name and then calls sendText or sendImg. Nothing in that path refreshes who the sender is. The page took the user's GUID, name and image once, when it loaded, so the stale values come from the login at startup, not from a change in this code.

The cleanest fix is to hand the current identity to the page just before each send. The identity should come from the stored login: the "USERINFO" preferences keys USERGUIDSS, USERNAMES and USERIMGS, defaulting to empty strings. It should go through the user-info listener that HeartSocketActivity registers on HeartZhenshiPatBean. One alternative is to push the identity only on login or when the activity resumes, but that depends on catching every way the account can change. Pushing it per message costs three preference reads and is always current. I'll put it in one private helper, call it at the top of both send methods, and keep the existing GUID, then name, then send order inside the UI task unchanged.

There are some edge cases. The helper runs on the caller's thread, before the UI task is posted. Whether setuserinfo touches views and so must run on the UI thread still needs a look. If the listener has not been registered yet, getHeartZhenshiUserInfoListener() may return null, so I should check when HeartSocketActivity sets it. A test should log in as user A, switch to user B, then send a text and a photo, and confirm the page has B's GUID, name and image before each message goes out.